The list-loading methods in OrderPresenter, covering the to-be-paid log and the invoice list, take parameters called complet and selectType. These names say nothing about what is sent. The first is the record type and the second is the page number. Anyone reading or calling these methods has to trace the API to learn what to pass. Rename them to describe their real meaning, with no change in behaviour.

Today recordToBePaid and sendListbyuserid take (String complet, int selectType). Both forward these to the API call in the same positions: complet first, then the logged-in user's id from getLoginInfo().getId(), then selectType, then the fixed page size of 20. selectType sits right before the page-size argument, so it is the page number, and the comment already describes paging. The string is a filter on the record type. I am renaming them to type and page and updating the comments to match. Nothing else moves: argument order, the 20-row page size, and the user id source all stay as they are. The same cleanup is happening in other presenters, such as PaymentPresenter2, GoodsPresenter, ProgressPresenter and SafeManangerPresenter, so these methods will read consistently with the rest.

The Java parameter names are not part of the call signature, so callers compile unchanged. The ApiService declarations may still use the old names in their own parameters and probably deserve the same rename, but that needs a look. In sendListbyuserid the local id is computed but not used, since the call fetches getId() again. I am leaving that as it is. A test only needs to confirm that the arguments still reach apiService in the same order with a page size of 20.